PlacesSearchTest's refused-recent-favourite test seeds its favourite row by hand. That row carries only the user and address. LocalDataTest builds its favourites with door number and coordinates. Favourite fixtures should be built the same complete way in every test class, so the tests exercise realistic rows.

In PlacesSearchTest, afterARefusedRecentFavouriteTheNearbyGroupStillFillsAndItsDialogCloses inserts into DatabaseHelper.TABLE_FAVOURITES with just userServerId and address. Every other column is left to whatever the table defaults to. LocalDataTest already has a private static favourite(user, address, doorNo) helper. It also fills doorNo, lat "1.5" and lon "2.5". The two test classes therefore seed favourites differently, and the bare row may not look like anything the app itself would store. The LocalDataTest helper is private, so PlacesSearchTest cannot reuse it as things stand.

Copying that helper into PlacesSearchTest would just give a second copy to keep in step. I would rather move favourite into AppHarness as a public static method next to booking and signIn. Then LocalDataTest drops its private copy and statically imports it, and PlacesSearchTest does the same. Here it gets called with "u1", "A Street" and an empty door number. The test's assertions about the nearby group filling and the dialog closing should be unaffected, but the test should still pass with the fuller row. It's also probably worth checking whether the insert import is still needed in PlacesSearchTest afterwards.